Right-clicking a row in the filterable sort table opens no context menu on platforms where the popup trigger arrives with the mouse press, such as X11. The menu should open on whichever event the platform marks as the popup trigger, so Linux users get the same row actions as everyone else.

Today the table registers actionImpl as its mouse and motion listener. The popup logic sits in the release handler and checks e.isPopupTrigger() together with a valid column and row. On X11 that flag is true on the press and false on the release, so the menu never opens there. The existing comment already admits this. I'll add a small MouseAdapter in initDefaultMouseEventListener that forwards a press to actionImpl.mouseReleased only when the press is itself the popup trigger. I considered forwarding every press, but the release handler does other work above the popup check, and calling it for a plain left press would probably run that work twice. Guarding on isPopupTrigger avoids that. Because X11 then reports a release that is not a trigger, the menu still opens only once.

The comment at the popup check needs updating to say it is reached from both paths. Several of the other panels and tables also forward presses to their release handlers, most of them without guarding on isPopupTrigger. Some of their release handlers also stop treating BUTTON3 as a normal click, and this table's non-popup release path probably needs the same check. A test should confirm three things for a table with rows: a press with the popup trigger over a cell shows the menu and sets popupMenuRowIndex, a trigger press off any cell does nothing, and a plain left press-and-release shows no menu.